The actor subclasses name the same things differently. The per-actor init hook, the state-machine field, the "snap to ground" helper and the effect-spawning call all have different names from class to class. The patrolling enemy still uses its own spellings, while its siblings (the minion, the segmented worm and the boss parts) are being brought onto one shared vocabulary. The patrolling enemy should use that same vocabulary, so it builds against the shared base, its setup actually runs when the base expects it to, and it reads like the other actors. Its behaviour must stay exactly the same.

Right now the patrolling enemy does its setup in a method called initialize(). It clears spareC, sets hp to 2, sets flag 16 and clears stateFlags bit 2, and calls resetMovement(). It records homeX and homeY, and sets minX and maxX from unusedU. When unusedU is non-zero it starts dormant instead of active. Its state machine switches on a field called phase. State 0 is dormant with a respawn countdown, 1 is active, 2 is a cooldown and 3 is the attack animation, which fires three effects of type 98 at offsets 12, 8 and 0 when the last frame is reached. Those effects go through Effects.spawnDirectedEffect.

The sibling classes are moving to initState() as the init hook and spareB as the state-machine field. The minion already switches on spareB, and the worm is moving from phase to spareB as well. If the base class calls initState() to set an actor up, an override left under the old name would probably never be called, and the enemy would never get its hp, home position or patrol bounds. That is the real reason for renaming, beyond tidiness. The same goes for the other calls: resetMovement becomes landOnGround, and spawnDirectedEffect becomes spawn, to match what the shared helpers are called.

I rename rather than add forwarding aliases, because the other actors are being renamed outright and keeping two names for one hook is exactly the drift this fixes. Moving the state from phase to spareB is only safe if nothing else reads phase on this actor, so I still need to check for outside readers. I also need to check that spareB is not already used for something else on this class. Before swapping the calls I need to confirm two things. First, that landOnGround does what resetMovement did. Second, that Effects.spawn takes the same argument order as spawnDirectedEffect: type, owner, x, y, offset, then a final value. The worm's spawnWithState takes an extra argument, so the two are not interchangeable.

One path deserves attention. In state 0 the respawn calls initState() again. That call may set spareB to 0 and clear flag 16 when unusedU is non-zero. The caller then forces flag 16 back on and spareB back to 1. That ordering has to hold after the rename, or a respawned enemy would go straight back to dormant. That call also recomputes minX and maxX from homeX after x has been restored, which is fine.

A test should pin down several behaviours. A freshly set-up enemy with unusedU equal to 0 ends up active, with hp 2. A non-zero unusedU leaves it dormant with flag 16 cleared. The respawn timer is 200 when SaveData.bestLevel is 0 and 150 otherwise. Respawn only happens inside 80 pixels horizontally and 40 vertically of the player, and it returns the enemy to state 1 at its home position. Finishing the attack animation spawns exactly three type-98 effects at offsets 12, 8 and 0, then returns to sequence 1.